The casual-match high score on the statistics screen ignores matches the player lost. If my only casual match was a loss scoring 80, the casual high still reads 0, even though that score was really reached. The casual high should be the best score from any finished casual match, won or lost, and it should still respect the date range and opponent filters.

The casual high score comes from `getType1MaxScore` in `AndroidData`. It takes `max(PlayerFinalScore)` over `GameTable` rows with `MatchType = 1`, `PlayerID = 1` and the date bounds, plus `OpponentID` when one is picked. It also requires `Result = 1`, which keeps only won matches. That is the cause: a lost casual match never counts. I will loosen the condition to `Result != 0` rather than drop it. That way lost matches count, and rows whose result is 0 stay out. I still need to check what 0 means there; probably an unfinished or unrecorded outcome. That condition is an inference, so it is worth confirming against how results are written. Probably `textSimpHighNumber` is filled from this query, and that link is worth a look too.

In `StatsActivityTest`, the existing scenario already has one won traditional match at 150 and one lost casual match at 80 against the opponent at spinner position 4. I will add `textSimpHighNumber` to the checked views. With all dates it should show 80. Under `btnDateRange1`, which leaves only the won match, it should show 0. Filtered to that opponent, it should show 80. This pins down that a loss counts, and that the date and opponent filters still apply to the casual high.